MainActivity no longer builds against the classes it depends on. AbstractViperFragment now takes a type parameter and reports the server-error state as a property. The activity's base class expects the router as a read-only property. The presenter exposes keyboard observation as a settable property. The modalAlertCompat helper has renamed its message and title arguments. The activity needs to follow these APIs without any change in behaviour: the tab-change retry, the router wiring, keyboard observation and the dialogs must keep working exactly as before.

Today the bottom-navigation tab listener looks through the container's child fragments for the first one cast to a raw AbstractViperFragment whose isShowingServerErrorView() returns true. It then retries that fragment's errorEmptyView. That fragment class now has a type parameter, so I cast to AbstractViperFragment<*> in both places and read isShowingServerErrorView as a property. The star projection is enough here, because I only read a Boolean and call retry on the error view. Nothing depends on the presenter's type.

getRouter() is an override, and the base class now declares router as a property, so I turn it into an override val with a custom getter. The side effect has to stay in the getter: every read calls navigatorHolder.setNavigator(navigator) before it returns mRouter, so a router handed out before onResumeFragments still has a navigator. A backing field or a plain initializer would quietly drop that. I rewrite the comment to say "read" instead of "call". For the same kind of reason, presenter.setObserveToKeyboard(isVisible) becomes an assignment to presenter.isObserveToKeyboard. It still follows the requested value even while the splash forces the bar hidden.

The three modalAlertCompat call sites need the new names: messageResource and titleResource in place of messageId and titleId. These are the warning dialog, the loading dialog in show, and the change-stock dialog. The argument values stay the same, and so do the dismiss and replace rules for the loading dialog. Separately, IMainView.showConfirmDialog now takes a nullable negativeAction. I still need to check that this activity's override matches the new signature and that it handles a null negative action sensibly. A test should confirm three things: a tab change retries only the first fragment that shows the server error view, reading router attaches the navigator each time, and toggling the bar's visibility updates the presenter's keyboard-observation flag.